The Alibaba Baichuan helper has sloppy naming that keeps confusing readers and makes the logs hard to search. The public init method is misspelled "InintBaiChuan", and its success and failure log lines use that same misspelled tag, so anyone filtering logcat for "InitBaiChuan" to sit beside the JD init tag finds nothing. The class also uses throwaway names like "ittt" for intents and "localhost" for a parameter that actually carries the authorization-URL JSON. Please fix the spelling of the init method and its log tag, and give those locals and parameters names that say what they hold. Behaviour should not change.

Today the Baichuan helper exposes an instance method `InintBaiChuan(Application)`. It stores the application and calls `AlibcTradeSDK.asyncInit`, and the callback logs "BaseAlibabaSDK init successed" or "BaseAlibabaSDK init failed" under the tag "InintBaiChuan". Elsewhere the class builds intents to open `MainActivity` with a "currentUrl" extra, and every one of those locals is named `ittt`. The static `login` method takes a `String localhost` that is passed straight into `JSON.parseObject(..., AuthorUrlResponse.class)`, so the name has nothing to do with what the parameter holds.

The root problem is readability and consistency. The JD helper next to this one uses `InitJD` and logs under "InitJD", so the Baichuan spelling stands out as a typo. Because the log tag copies the typo, anyone filtering for the natural spelling misses the init outcome. `ittt` carries no meaning, and `localhost` is actively misleading, since it suggests a host or address when the value is a JSON payload describing the authorization URL.

I'll rename the method to `InitBaiChuan` and change both log tags to "InitBaiChuan" at the same time, so the method name and its logs agree. I could add a correctly spelled method and keep the old one as a deprecated alias. But the only caller I know of is `MyApplication`, and this is an application module, not a published library, so a clean rename is simpler. Whether any other code calls `InintBaiChuan` still needs a search before I commit to the rename. The `ittt` locals appear in the main-thread `Handler` runnable, in the logged-in branch of `login`, in the `showLogin` success callback, and in `openUrl`; each becomes `intent`. Those scopes don't overlap, so reusing the same name causes no shadowing. The `login` parameter becomes `authorUrlJson`. Renaming a parameter doesn't affect callers at the source level.

Behaviour must stay identical. That means the same extras key "currentUrl", the same target `MainActivity`, the same `SaveTaoBaoAuthorization` calls and the same log messages. Only the tag string changes. The "successed" wording in the log message is tempting to fix, but the existing test asserts that exact text, so I'll leave the message alone and keep the scope to names.

Other places have to change with this. `MyApplication.onCreate` calls `new ALiBaiChuanUtils().InintBaiChuan(this)`, so it has to switch to the new name or the build breaks. `AppStartTest` reads `ShadowLog.getLogsForTag("InintBaiChuan")`, so it has to read "InitBaiChuan" instead. Any log dashboards or grep scripts that depend on the old tag would also be affected, and I should probably mention that in the change description.

For testing, the startup test should pin down that the first log under "InitBaiChuan" has the message "BaseAlibabaSDK init successed". That guards the new tag and the unchanged message together. It sits beside the existing "InitJD" assertion, so both init tags follow one convention. A compile of the app module confirms the caller was updated. The intent and parameter renames are purely local, so the existing flow through `login` and `openUrl` needs no new assertions beyond continuing to pass.